On the dream page's map of things to do and its mini map, a thing to do with two shown locations, or two extra coordinates, gets its pins repeated once for every location instead of one pin per point. Dream markers repeat the same way. Separately, a facility with no point crashes marker building. I want each point pinned once, and pointless facilities skipped so the others still show.

Today the loops over an entity's locations call this.thingsToDo.add(entity) on every location that is not marked isNot_on_main_dream_map, and the coordinates_extra loop does the same for every entry with a numeric lat and lon. An entity with two qualifying points therefore lands in the list twice. Since pins seem to be built per location from each entity, that gives duplicate pins. The cause is the same in the second builder's loop, which probably serves dreams. I add the entity only when the list does not already contain it. A break after the first add would be simpler, but that only guards one loop. An entity with both a location and extra coordinates would still be added from each loop, and the contains check covers both while keeping order. contains relies on equals, and I should check whether these entity classes override it. Entities whose only locations are off the main map still never get added.

In the facilities loop, Double.parseDouble on a null getLat() or getLon() throws out of build(). I skip a facility missing either string and keep going. A non-numeric string still throws, and I update the comment to say that. A test should build pins from a two-location thing to do, a two-extra-coordinate one, and an off-map one, and expect one pin per point with none for the off-map one. It should also build markers with one facility missing its point and check the other facility still shows.